The ShareLocationStore provider factory and its sibling module factories are written against types and helpers with unclear names: c_2 for the factory contract, a_2 for injected providers, and b_2.b for the null check on provided values. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject vocabulary the rest of the DI code should use. They should declare and consume the standard Factory, Provider and Preconditions types, with the same provisioning behaviour.

ProvideShareLocationStoreFactory implements c_2, keeps the NauticalModule and an a_2<ShareLocationRepository>, and its static provideShareLocationStore runs instance.provideShareLocationStore(repository) through b_2.b before returning it. The doc comment even names b_2.b as the pass-through step. Those names tell a reader nothing. From how they are used, c_2 is the factory contract, a_2 is a provider of a dependency, and b_2.b is the non-null check on a module's return value. So I'll move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add local wrappers or aliases, because the standard types already express what these do. Where a file already writes fully qualified names, like WeatherForecastFactory, GeoSearchUseCaseFactory and the others except SyncUseCaseFactory, I'll keep that style. Here I'll switch the imports, because this file imports at the top.

The constructor, create and the static provide method keep their shapes and only change parameter types. The doc comment has to name the new check instead of b_2.b. Every caller that passes a_2 instances into create needs a look so that it passes Provider instead. The get() override below the visible part probably calls shareLocationRepository.get(), and I should check that it still compiles against Provider. SyncUseCaseFactory also moves AnalyticsTracker to app.ui.action. A test should pin down that create with a Provider builds the factory, that provideShareLocationStore returns the module's store, and that a null result from the module still fails with an exception.